The More screen tests already check that the love-rating dialog clears the right "seen" flags, but nothing checks what happens when a user says yes. The path runs from tapping the positive answer in the love dialog, through the rating selector, to its call-to-action. Nothing pins that this path ends in a view intent for the app's own Play Store listing. That is the one outcome that matters for getting ratings, so a silent break there would go unnoticed. The tests should cover it.

The existing test in MoreFragmentTest builds the love dialog inline. It makes a BlueprintDialog over TextPairBinding with R.layout.dialog_love_rating and a RatingDialogShowCoroutine(true, false, activity, null), the same way the quote pick builds it, and then shows it. It waits for the TextPairBinding and asserts on the SettingsStore flags, but it never presses anything that leads to the store. I want a second test that starts from the same dialog. Copying that long constructor call would make the two tests drift apart, so I'm pulling it into a private helper, showLoveDialog(activity), with a short doc comment saying it mirrors the quote pick. Both tests will use it.

The new test launches on More with launchOnMore and shows the love dialog. It waits for the TextPairBinding and clicks secondaryText, which is probably the "yes, I love it" answer. The next step is the rating selector, which shows up as a SelectorBinding. I call executePendingBindings on it before clicking buttons.cta, because the click listener probably comes through data binding and may not be attached until then.

The assertion reads the next started activity from shadowOf(activity.application), not from the activity itself. The launch may go through the application context. The test should pin down both parts of the intent: the action is Intent.ACTION_VIEW, and the data string is the Play details URL built from activity.packageName. Using the package name keeps the test correct across build variants. Like the other test, it ends with controller.pause().stop().destroy() so no dialog or activity leaks into later tests.